The app's HTTP client is being consolidated under a new name across the codebase. The first-recharge dialog still goes through the old client to fetch its recharge list. It should use the consolidated client so every network call takes one path and the old entry point can go away.

Right now the first-recharge pay dialog's initDatas fetches the recharge list by calling NetClient.getInstance().getAsync with the URL, null params and a NewUserPayCallback. The rest of the project is moving to SixNineClient. Other call sites that used NetClient.request, such as the device activation stat and the live tab's ad, main and channel-tag requests, are being switched to getAsync at the same time. This dialog already uses getAsync, so here it is a straight swap of the import and the receiver. I am not touching the URL, the null params or the callback.

I prefer renaming the call site over keeping NetClient as an alias. Keeping the alias would leave two ways to reach the network. I still need to check that SixNineClient.getAsync accepts null params and the same callback type as the old method. I also need to grep for any leftover NetClient references before removing it. A test should confirm that opening the dialog still issues the first-recharge request and that NewUserPayCallback receives the result.